ClickDispatcher sends ATC item clicks (types 6 and 7) to handlers on classes named with unclear `$`-style names. Those references and the dispatcher no longer fit the renamed listener classes. The paged ATC list's click behaviour needs to be reachable from the dispatcher so clicks keep working.

Right now the paged listener closure registers an inline lambda in onBind. When the item view is clickable, the lambda calls fragment.setAdapter(), reads the atc from holder.binding.item, prefills the view model's ATC back stack and calls fragment.onAtcClick. ClickDispatcher cannot call that lambda by name. It still points at classes with unclear names, and its case 7 expects an onItemClick(fragment, holder, view) entry point. So I am moving the body into a @JvmStatic onItemClick in a companion object, with the parameters in that order, and having the lambda call it with the clicked view. The non-paged closure gets the same treatment, with its own parameter order of holder, fragment, view.

The behaviour must stay the same. setAdapter still runs before the back stack is prefilled. The view parameter is unused but kept so the signature fits the dispatcher. The item!! dereference is unchanged. A test should check that a click on a clickable item calls setAdapter, prefillAtcBackStack and onAtcClick with the item's atc, and that a non-clickable item gets no listener.